The call-history database class does not build against the Room and SQLite support libraries. Its open helper, its schema callbacks, its table validation and its auto-migration list are all declared with database types from the local package. Those are not the types that `RoomDatabase` and `RoomOpenHelper.Delegate` expect, so the overrides don't line up and the call history can't be opened. Please make this class work with the real Room and SQLite support APIs. The stored schema, the table layout and the identity hashes must stay exactly as they are, so existing users' call logs open without being rebuilt.

`CallDatabase_Impl` overrides `createOpenHelper` and `getAutoMigrations` from `RoomDatabase`. It also builds an anonymous `RoomOpenHelper.Delegate(1)` with callbacks `a` through `g`. Every one of those signatures currently uses `SupportDatabase`, `DatabaseOpenHelper`, `TableSchema` and `DatabaseMigration`, all imported from the local package. The SQL goes through an `execSql` method on that local database type. Room's base classes declare these methods with `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` and `Migration`. So none of the `@Override` methods actually override anything, and the class can't compile against the library.

The fix is to move every reference to the androidx types. The import block changes, and so do the parameter types of the seven delegate callbacks and the return types of `createOpenHelper` and `getAutoMigrations`. The column map in `g` becomes `TableInfo.Column` entries, and the expected and existing schemas become `TableInfo` and `TableInfo.read(db, "tbName")`. The configuration builder becomes `SupportSQLiteOpenHelper.Configuration.builder(...)`, and the four SQL calls become `execSQL` with the library's capitalisation.

I could instead keep the local types and make them adapt to the androidx ones. That would leave two parallel database APIs and still not satisfy Room's abstract signatures. Using the library types directly is the only way the overrides are real.

What must not move is anything that affects the on-disk identity:
- The version passed to the delegate stays 1.
- Both hashes passed to `RoomOpenHelper` stay as they are, and the first must still equal the `identity_hash` that `a` writes into row 42 of `room_master_table`.
- The CREATE TABLE statement for `tbName` stays character for character.
- The fifteen expected columns keep the same name, type, NOT NULL flag and primary-key position. Only `callId` carries position 1.
- The foreign-key and index sets stay empty.

If any of these drift, existing installs fail validation in `g`. Then `g` returns the "tbName(com.welsanor.history.v2.data.source.CallLogModel)" mismatch message, or Room falls back to a destructive path. So I'm changing types only, not values. The six-argument `TableInfo.Column` constructor and the four-argument `TableInfo` constructor need to match the Room version on the classpath. I should confirm that rather than assume it.

Some other code touches these types and still needs a look:
- `MigrationHelper.beforeMigrate(db)` in `f` still lives in the local package. Its parameter must accept `SupportSQLiteDatabase`.
- The field `a_4`, assigned in `d`, and the method `x(db)` on the base class need compatible types.
- `configuration.a`, `.b` and `.c` are used as context, name and factory. Their meaning from the names alone is unclear, so I'll check that they carry those types in `DatabaseConfiguration`.
- `CallDao` and `CallDao_Impl` stay where they are, but they may use the same local types internally.
- Any other `_Impl` class in the project probably has the same problem.

A test should open the database, with Robolectric as the profile tests use. It should check four things:
- `tbName` is created with the expected columns.
- `room_master_table` holds `e45cd5bdf16d375ef4da8fdafb7e27dd` at id 42.
- Reopening an existing file passes validation without dropping rows.
- A table whose columns differ makes `g` return an invalid result.

It's also worth asserting that `getAutoMigrations` returns an empty list.